In the add-transfer screen, the block that gives a new, non-repeated transfer its default repeat end date five years after its date uses a throwaway variable named calendar1. The name says nothing about what the value is for, so the block is harder to read than it should be. Rename it for its purpose, with no change in behaviour.

In AddTransfer, when the transfer is not repeated, the code makes a Calendar from Calendar.getInstance(). It sets it to transfer.getDate(), adds five years with Calendar.YEAR, and passes the result to setRepeatEndDate. A repeated transfer keeps its stored end date. The comment above the block already explains this. Only the variable name, calendar1, hides what the value means. It holds the computed repeat end, so repeatEnd matches setRepeatEndDate. I'm not pulling the block into a shared helper. That would touch more than a readability fix needs.

AddTransaction has the same block, also using calendar1, and I'll rename it there too so the two screens read alike. Nothing else changes: the five-year offset, the isRepeated() guard, the binding.setModel call and the focus call all stay as they are. The closing brace here sits at an odd indent, which is unclear but harmless, and I'll leave it alone. Because behaviour is unchanged, any existing test should still pass. Such a test should check that a non-repeated record gets an end date exactly five years after its date, and that a repeated record keeps its stored end date.